The test class reaches past the running server and unit-tests an internal item builder's enchant and unenchant behaviour on its own. Its teardown also has to allow for a host that was never started. The tests should exercise the plugin only through the host, as a player would. Separately, errors raised while fixing message colours are silently dropped and should be reported.

Every test in SchowekTest drives a Host through start(...) with scripted lines such as "join Ala" and "Ala /schowek" and checks the output, except anEnchantmentTakenOffBeforeTheBuildIsGoneFromTheItem. That one builds a DIAMOND_SWORD with ItemBuilder, adds and removes enchantments, and compares the item's toString() with "DIAMOND_SWORD x1 DIG_SPEED:1". It is the only reason the class imports Material, Enchantment, ItemStack and ItemBuilder. It is probably also why stop() checks host for null, since that test never starts a host. I am dropping the test and those imports, and letting stop() call host.stop() directly. The risk is that any test that skips start() would then fail in teardown with a null pointer, so I still need to confirm every remaining test calls start. The unenchant behaviour should, if kept at all, be covered through player-visible output rather than the builder's string form.

In MessageConfiguration, the catch around reading each TitleHolder field and calling fixColor() swallows every Exception. I will print the stack trace to System.err instead, so a broken message field shows up rather than leaving colours silently unfixed.